MapPageDelegate brings in AbsListItemAdapterDelegate under the unclear alias b_2. This makes its supertype hard to read and to search for. The class should name its base class directly. The same cleanup belongs across the other files that use cryptic import aliases.

Right now MapPageDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as b_2 and extends b_2<MapPageVO, PageVO, MapViewHolder>. The alias adds nothing. There is no name clash in this file, since no other AbsListItemAdapterDelegate is imported. It just hides what the delegate is built on. The same b_2 name is also reused in unrelated files for koin's Scope and for ImmutableList, so b_2 means nothing consistent across the codebase. I'll drop the alias and use the real class name in both the import and the supertype. The generic arguments and the isForViewType override stay as they are.

I'm doing this by renaming rather than by giving each alias a nicer local name, because the plain class name is clearer. The sibling files get the same treatment: HtmlPageDelegate, PickupPointDelegate, the ListDelegationAdapter users, and the Compose and koin aliases. Since only the names change, compiling is the real check. Existing adapter tests should pass unchanged.